The dependency that the schedule feature and the pick-group screens receive through injection has a type named `a_2` in package `b.b.a.a`. The name says nothing about what the object is, so anyone reading the factories, components or `ScheduleFeature` cannot tell what is being passed around. The parameter names in those places don't agree either: deps, dataStore, interactor, navigator, scheduler. This type should have a meaningful name, `TimeCapsule`, and every injection point should refer to it by that name. Behaviour must stay exactly the same, and the build must keep compiling.

Today `StateFactory` holds a `javax.inject.Provider<b.b.a.a.a_2>` in `depsProvider` and passes that type through its constructor, its static `create` and its `newInstance`. `newInstance` hands the value straight to the `ScheduleFeature` constructor, which names the parameter `dataStore`. Other factories pass the same type under different names. `PresenterFactory` calls it an interactor, `PickGroupViewModelFactory` and `PickGroupComponentImpl` call it a navigator, and `ScheduleRepositoryFactory` calls it a scheduler. The type name `a_2` gives no hint about which of these it really is. That is the whole problem: nothing is broken at runtime, but the code is hard to read.

The fix is a pure rename of the type to `TimeCapsule`, keeping the package `b.b.a.a`. I'm only changing type references. Field names, parameter names and argument order stay as they are, so `newInstance` still forwards deps, settings, repository and mapper in that order. One alternative would be to leave the type alone and add a typealias or wrapper. That would add indirection to generated-style factory code and fix nothing at the root, so a direct rename is simpler. I'll also update the doc comment in `PresenterFactory` that names the interactor type, so it doesn't go stale. The parameter names stay mismatched; normalising them is a separate cleanup.

Every file that mentions the type has to move together or the build breaks. That covers the class declaration itself, its imports, the `ScheduleFeature` constructor, the components and the module provider methods such as `ScheduleModule.provideInteractor` and `PickGroupModule.provideViewModel`. Those methods probably take the type too, and still need a look. A fully qualified reference is easy to miss, so a project-wide search for `a_2` is needed afterwards. No new behaviour needs a test. The check that matters is that the project compiles and the existing schedule and pick-group tests still pass.